Test helpers for the native reader rebuild the text of a drawn page line in two places: inside the long-press-and-pick helper and inside the page-text helper. Other tests now need the text of a single drawn line too, for example to find or check one line. That line text should be available from the shared reader test helpers so every caller gets the same result and the join logic is kept in one place.

Today `longPressAndPick` declares a local extension `chars()` on `TextLine` that joins `charData` of the columns that are `TextColumn`s, skipping others as empty. It uses that to find the first line of `curVisiblePage` starting with the given text and to return the picked line's text. `pageText()` repeats the same inner join inline for every line of the active read view's page and joins the lines with no separator. Because the extension is local to one function, nothing else can reuse it, and other test files probably want per-line text now.

I'll lift the join into a plain member function of `ReaderBooks` that takes a `TextLine` and returns its string, and have both `longPressAndPick` and `pageText()` call it. I prefer a normal function over a top-level extension so callers reach it as `ReaderBooks.lineText` and it doesn't leak onto `TextLine` everywhere. Behaviour must stay identical: non-`TextColumn` columns still contribute nothing, lines still join without separators, and `pageText()` still gives an empty string when there is no active read view. The other tests that motivate this need to switch to the helper. A test should check that one line's text matches the corresponding slice of `pageText()` and that long-press picking still returns the matched line.